Adapters that extend the shared binding list adapter each work out for themselves which row a binding currently shows. One does it with a safe cast, and another does a hard cast of the row's parent that throws if the row is detached. We want one shared, crash-free way for every adapter to read a row's current position.

Today the checklist adapter has a private Kotlin helper that takes the binding's root, checks with a safe cast whether its parent is a RecyclerView, and returns getChildAdapterPosition or NO_POSITION. The task list adapter's title click listener casts binding.root.parent to RecyclerView without any check. A tap that arrives after the row is detached, when the parent is null, would probably throw there. Both need the position at tap time because a group moved by a re-sort is not bound again, so the position captured at bind time goes stale.

I'll put a protected final positionOf(B binding) on BindingListAdapter. It uses an instanceof check on the root's parent and returns NO_POSITION otherwise. Then I'll delete the private copy and switch the task adapter over to it, dropping the now-unused RecyclerView imports. The existing "position in currentList.indices" guard already rejects NO_POSITION. A test should check both cases: a detached binding returns NO_POSITION, and an attached row reports its current adapter position after a reorder.